CardUtils looks up its strings and layouts through the ResourceIds and ResourceIds2 holder classes instead of the generated R class, even though it already uses R.id for views. This covers the payment type labels, the mobile receiver label, the password dialog and the no-verify dialog. Other screens do the same. The extra layer mirrors R, can drift from it and makes resource usage hard to trace. I want this class to refer to resources directly through R, with every label, dialog title, message, button and layout shown exactly as it is today.

Right now CardUtils resolves text through constants like ResourceIds2.payment_label_type_2, ResourceIds2.receiver_mobile_label, ResourceIds2.password_title and ResourceIds2.no_verify_title. It inflates the password widget through ResourceIds.widget_password_input. Yet in the same method it finds the field with R.id.et_password. So one dialog mixes two ways of naming resources. The holder classes are probably just int aliases for entries in R, so they add nothing but a second place where an id has to be kept in step with the real resource.

The need is consistency and traceability. When a resource is renamed or removed, a reference through R breaks at compile time right where it is used. An alias class can keep compiling, or point at the wrong entry, if someone forgets to update it. Tools that find unused resources or jump from code to resource also work better with direct R references. Other classes are moving the same way: ActivityReceiverList, PoiFlagshipCardView, SuggestionListAdapter and TransparentLoadingActivity are all switching to R.string, and all but TransparentLoadingActivity to R.layout as well. I want CardUtils to match.

I could instead keep the holders and just check that their values are right, but that keeps the duplication I am trying to get rid of. Each reference here already has the same name in R. So I plan to swap every ResourceIds2 use for the R.string entry of the same name, and ResourceIds.widget_password_input for R.layout.widget_password_input. Then I drop the two imports from the app.res2 package. Not every call site maps by identical name, though: in other classes, ResourceIds.viewPoiFlagshipCard corresponds to R.layout.view_poi_flagship_card. So I will check each name against the real resource rather than assume. CardUtils already uses R.id, so R is probably imported already; I'll confirm that it compiles.

The branching in the payment label method must stay exactly as it is. Types 1 and 4 still go to cardDisplayName. Types 2, 15 and 24 all share payment_label_type_2. Types 3, 8, 17 and 21 share type_3. Types 6 and 19 share type_6, and types 7 and 16 share type_7. Types 11, 12, 20 and 25 each have their own label, and anything else returns an empty string. In showPasswordDialog, the forLiquidate ternaries must still choose between the liquidate and normal title and message. Cancel and confirm keep their listeners, and the dialog stays non-cancelable. The no-verify dialog keeps its title, message and action, and still routes to DeepLinkRouter.openNewPassword.

Beyond this file, other classes that still import app.res2 need the same treatment. Once nothing references ResourceIds or ResourceIds2, the holder classes can probably be deleted, but I'll search the whole project before doing that. Some callers may live in modules I don't touch here. I also need to confirm each referenced string and layout really exists under R in the module that CardUtils compiles against.

A test should pin down the label for each payment type group. That means checking that types 2, 15 and 24 all give the type 2 label, and that an unknown type gives an empty string. It should check that remittanceReceiverName for a type 2 receiver starts with the mobile label. For showPasswordDialog, it should check both forLiquidate values: that the right title and message appear, and that the view inflated is the password widget containing et_password. A small instrumented or Robolectric test that resolves these strings against the real resources would catch any mismatched id.